In SunClock's sunrise/sunset calculation, the solar mean anomaly `m` is declared as a mutable `var` even though it is never reassigned. This triggers a compiler/lint warning and suggests the value might change. It should be a read-only value so the intent is clear and the build stays warning-free.

The calculation in SunClock works out `n`, then `jStar`, then the mean anomaly `m` as (357.5291 + 0.98560028 * jStar) mod 360. It then uses `m` to get the equation of center `c`, the ecliptic longitude `lambda`, and `jTransit`. Nothing in the visible function assigns to `m` after it is declared. Its neighbours `n`, `jStar`, `c` and `lambda` are already `val`, so the `var` is the odd one out. It probably exists only to produce a Kotlin "could be val" warning.

The fix is to declare `m` as `val`. The value and its use in `c`, `lambda` and `jTransit` stay exactly as they are, so the output cannot change. If some later line in the function did reassign `m`, the compiler would reject the change, and that would show it at once. Existing sunrise/sunset tests, if any, should still pass unchanged. No new test is needed beyond checking that the build is clean.